Several places in the app carry casts that add nothing: values already typed as String, a list already typed as List<String>, a teacher-years number already of the target type. They clutter the code and raise compiler and IDE warnings. The wanted outcome is that these casts are gone across the affected components with no change in behaviour.

In TeacherDetailActivity the district whitelist check already casts the province entry to LinkedTreeMap<String, List<String>>. So the value fetched for the city is already a List<String>, and the extra (List<String>) cast on top of it is noise. The teach-years text passes mTeacherModel.getTeacherYear() through an (int) cast before MessageFormat.format. That cast is only a no-op if the getter already returns int. I need to check that before dropping it: with a double, MessageFormat would format differently, for example "3.5" instead of "3". The component classes show the same pattern. pageUri.getParam() is a Map<String, String>, as the ForumComponent local shows, so every (String) cast on a get result is redundant.

I will simply delete the casts rather than add suppress annotations, because the types already line up. The areaId matching stays as it is, including the rule that an empty areaId never matches, and so does the null handling for missing parameter keys. A test should pin down two things: the rendered teach-years string for a whole number of years, and that intent extras and page parameters still carry the same values, including nulls for absent keys.